The network request model for thermostat location base strings marks its JSON fields with `tjd`, an unclear annotation type from `app.core`. We want the standard Gson field-naming annotation there instead, so anyone reading the model can see how it maps to JSON. The wire keys must not change.

Right now `ReqThermostatLocationBaseString` has five package-access String fields: `macAddress`, `actionString`, `actionSource`, `mobileDeviceId` and `applicationVersion`. Each carries `@tjd` with a key equal to its field name. Because the annotation type has an unclear name, nobody can tell from this file what reads it. It probably plays the role of Gson's `SerializedName`, but that still needs a look. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I could drop the annotations here, since every key matches its field name. I won't. Sibling classes have keys that differ from their fields, such as `isFollowmeBasestring` and `fanspeed`, and explicit names keep the wire format fixed if a field is renamed later. The same swap has to happen across the other request and response models, with `oi4` becoming `@Expose`. After that I should check whether anything still uses `tjd` or `oi4`, and how the Gson instance is configured. A test should serialize a populated object and assert the five exact key names, then deserialize it back.